The list accessors in AppUtils2 (getItem, firstItem, lastItem) hand back an untyped result. Every caller has to cast it to the element type it already knows. In the alphabetic categories consumer that means unchecked casts to Pair<Character, Character> and to List<Pair<Character, Character>>, and other screens repeat the same pattern. These casts add noise and compiler warnings, and they hide type mistakes. Callers should get the list's own element type back directly, with no cast, and behaviour should stay exactly as it is today.

Right now AlphabeticCategoriesConsumer reads from characterPairs, multiCharacterRanges and otherRanges through AppUtils2.getItem, firstItem and lastItem, and casts every result. The target types are generic, such as Pair<Character, Character> and List<Pair<Character, Character>>, so each cast is unchecked. That tells me the helpers probably return Object or take raw lists. The cast is the only thing tying the result to the declared element type, and the compiler can't verify it.

I'd rather fix this at the source than at each use. Putting @SuppressWarnings on every call site would keep the noise and still check nothing. Typing the helpers by the list's element type lets inference supply the result type, and the casts simply go away. The null handling stays unchanged. The loop still skips a null pair with continue. It still creates and adds a fresh list when getItem on multiCharacterRanges yields null. firstChar and secondChar still fall back to null when the first or last pair is missing. I need to confirm that characterPairs, multiCharacterRanges and otherRanges are declared with parameterized types. Otherwise inference gives Object back and the code won't compile.

The same helpers serve other callers, and I'm updating those together. SingleRecordingManageClickListener and ChannelListObserver drop their casts on firstItem. RecordingSelectorListener can call isSeries() straight on the result. A test should pin down that grouping is unchanged. For example, keys with [a-c, d-f] and [0-4] still give {a-c, 0-4} and {d-f}. It should also cover the null-item paths, and the module should build without the unchecked warnings.